The fields on OnlineRoom are being renamed: name becomes title and publicId becomes handle. The fallback direct-message room in OpenDirectMessage still builds with the old names, and so does its comment. It needs to match the new model so it compiles and stays consistent with the rest of the project.

When the DM request fails, OpenDirectMessage builds a local OnlineRoom so that a chat still opens. It sets id to "dm_vip_$targetId", a Persian support label that includes "@$targetId", type "DM", "@$targetId" as the public identifier, and a preset lastMessage. The room is then saved like a real one. The model's fields are now named title and handle, so the named arguments name and publicId here would no longer compile. The comment that explains the "@abc" example also refers to publicId. I am changing only the argument names and that comment word. All values stay exactly the same, including the id format and the Persian text. This is a mechanical rename, not a change in behaviour.

Other places that construct or read OnlineRoom probably need the same rename, and so do any persistence or serialization keys. Those still need a look, because a stored field name that changes could break rooms that were already saved. In the same refactor, UserSession moves to publicId, isDeveloper and roleTitle. A test should confirm that on failure the fallback room has id "dm_vip_abc" and handle "@abc" for targetId "abc".